The photo gallery activities use names that say something different from what the code does. A field called galleryId actually holds the resolved theme id. In the wallpaper-copy helper, "prefix" holds the file extension and "suffix" holds the base name. The boolean forMediaStore really selects wallpaper naming. shareOrSetWallpaper does not share anything; it opens a "set as" chooser. Sibling gallery activities use yet other names for the same things. Please make the names in this activity honest and consistent with the other galleries, with no change in behaviour, so the code can be read and maintained safely.

Today this activity keeps an int galleryId that starts at -1. In onCreate it is filled from ThemeResolver.getThemeId(this) when it is still -1, so it is a theme id, not a gallery id.

buildWallpaperUri(position, forMediaStore) copies a photo to the pictures folder. It takes the extension from the asset's last path segment, including the dot, and stores it in a variable named prefix. The base name goes into one named suffix. Both are then passed to uniqueFileUrl(destFileUrl, suffix, prefix). The existing comment has to explain that prefix is really the extension and suffix the base name "in the order uniqueFileUrl takes them", which shows how confusing the naming is.

The flag forMediaStore decides whether the copy is named "wallpaper" plus a counter or keeps the original file name, so it is really about wallpaper use. shareOrSetWallpaper's own doc describes opening a chooser and falling back to setting the wallpaper directly, and nothing in it shares.

The cause is plain drift in naming. The sibling galleries use themeIndex for the resolved theme, and this round moves them to themeId, isWallpaper and imageCache. I want this activity to match them. I am renaming and not reordering anything. I could swap uniqueFileUrl's parameters so "prefix" went first, but that changes a helper whose argument order the existing comment relies on. It would also risk a silent mix-up, because both arguments are Strings. Keeping the call order and fixing only the local names is behaviour-neutral, and it lets me shorten the comment. The new names are themeId, isWallpaper, extension, baseName and openSetAsChooser. Each says what the value or method does, and none of them changes the meaning of the code.

Edge cases: the branch logic must stay exactly as it is. With the wallpaper flag and a non-empty name, the base name is "wallpaper" and the extension is recomputed from the asset name. With the flag and an empty name, the result is "wallpaper" with ".jpg". Without the flag, the whole original file name is the base name, or "image" with ".jpg" when the name is empty. I keep every assignment in place and only swap identifiers, so none of these paths moves. The -1 sentinel on themeId and its single resolution in onCreate also stay the same. The comment about the asset name needing a dot still holds and stays.

Other things to update: every reader of galleryId, every caller of buildWallpaperUri, and every caller of shareOrSetWallpaper in this class. The else branch in the click handling is one such caller, and I still need to search for any others. I will also check that nothing outside the class reads galleryId, since the field is package-private. The sibling activities get the matching renames: themeIndex becomes themeId, and the ImageCache fields become imageCache. In another content activity, exportPhotoToStorage's overwrite parameter becomes isWallpaper and externalDir becomes assetName. That keeps the same concept under the same name across the galleries.

For tests, the code must compile, and the wallpaper copy must behave exactly as before. Copying with the wallpaper flag should produce a file whose base name is "wallpaper" with the asset's extension, numbered by uniqueFileUrl when the name is taken. Copying without the flag should produce a file named after the original asset. Tapping a photo with wallpaper enabled should still open the set-as chooser, and the theme id should still be resolved once per instance.